Some downloaded games never get a playable page. When a game's zip holds its index.html at the zip's root instead of inside a folder, no HTML path is recorded and the game cannot be opened. A page found in a nested folder is also reported back as "not found", even though its path has been stored. When a game is downloaded again, the old extraction folder is not really cleared, so stale files stay mixed in with the new ones. A failed download can leave its streams open. Every game zip layout should produce a recorded, loadable page.

In `doInBackground` I copy the zip with a plain `InputStream`/`OutputStream` pair and close both only on the success path. Any exception during the read skips the closes and leaves the file handles open. Before unzipping I call `newFile.delete()` on the per-game folder. `File.delete` does not remove a non-empty directory, so on a re-download the old contents survive and `mkdir` then does nothing. `checkDirectory` walks the extracted tree. When a nested call finds the html, it sets `mHtmlFilePath` but I only `break` out of the loop and fall through to `return false`. The caller is told nothing was found.

I want the copy wrapped in try-with-resources, so both streams close whatever happens, with `flush` kept inside the block. For clearing the folder I need a recursive delete. Both this task and `GetGameDetailByIdAsynctask` extract into the same `youcrossword_offline/<id>` layout, so I put a static recursive `delete` on `Decompress` and use it in both places rather than writing two copies. In `checkDirectory` the nested success becomes `return true`. I also add a branch for when the `File` handed in is itself an `.html` file rather than a directory. That case probably matters for root-level pages, and exactly which call path reaches it still needs a look. The branch records the file and its parent with the same `file:///` prefix as the directory case. The detail task has the same `break` bug and the same missing branch, so it gets the identical fix through `mDetail`'s setters.

Tests need a zip helper that takes the entry name, with the existing one defaulting to `<id>/index.html`. They should pin down two things: a root-level `index.html` from the subscription game list ends up recorded as `youcrossword_offline/<id>/index.html`, and a game opened via `GameWebView` loads that path. The existing folder-layout and missing-zip cases must keep passing.